On the apply-withdrawal screen, if the user deletes their only saved Alipay account elsewhere and comes back, the screen keeps the old account chosen. Submitting then sends the withdrawal to an account that no longer exists. It should instead say no withdrawal account has been added.

When the alipay list response comes back, the code parses it into an ArrayList of AlipayType. It calls setllayoutAlipays only if items.size() is greater than 0. So when the list comes back empty after the last account is deleted, the layout is never rebuilt. The old row stays in llayoutAlipays, and ali_name and ali_account keep the old values. The submit path probably checks those fields, so it goes ahead with the stale choice. I'll change the guard to a null check, so an empty list still runs setllayoutAlipays. That also keeps a null parse result from crashing.

Inside setllayoutAlipays, removeAllViews already clears the rows. But the chosen account lives in ali_name and ali_account, so I'll reset both to empty strings before the rows are rebuilt. Re-selection from the rebuilt rows still needs a look. The test should choose an account, then delete it through the API, then pause and resume the screen. It should then check that llayoutAlipays has no children and that submitting shows the toast "没有添加提现账号" without showing includePoint.